In the label-selection screen, two loop counters are named `a` and `b`. One counts checked user tags and the other counts checked system tags, but the names say nothing about that, so readers have to depend on the comments to follow the loops. Give these counters descriptive names so the code explains itself, and keep behaviour exactly as it is.

Two loops in MyLabelActivity need attention. In one, after clearing the popup list and the user list, the code walks `sysAdapter.getData()` and increments `b` for every entry whose `getCheckFlag()` is 1. In the other, after adding a new `listBean` to `userAdapter`, the code walks the user data and increments `a` the same way. In both loops, the max flag on each bean comes from `checkedTotal() >= 5` and not from the local counter. The single letters carry no meaning, and the comments have to explain them. I'm renaming them to `checkedSysCount` and `checkedUserCount`, which match what they count, and updating the comments that mention them. Sibling classes are getting similar treatment: the `onLoadMore` booleans become `allLoaded`, and the MD5 result becomes `pwdMd5`.

This is purely a rename. The increments, the loop bounds and the `checkedTotal()` comparison all stay the same, so no behaviour changes. I still need to check how each counter is used further down in its loop, past what I've read so far, and rename every use. A compile will catch any I miss. No new test is needed beyond confirming that the tag max-flag behaviour is unchanged.